The car type selection activity routes its network responses by bare integers. 106 is the banner, 204 the brand and car type list, and 205 the years and versions. Each number is repeated where the request is built and again where onSuccess matches it, and the comments repeat it too. Nothing ties the sending side to the handling side. A mistyped or reused code silently drops a response, and a reader cannot tell what each number means. The same codes are used across other screens. Each code should be referred to by a shared, meaningful name, and behaviour should stay exactly as it is now.

Right now CarTypeElectActivity builds three kinds of BaseAsyncTask. loadLb passes 106, the brand list loader passes 204, and getVersionInfo passes 205. onSuccess then switches on model.getInfCode() with case 106, case 204 and case 205. The connection between a request and its handler is only that the same literal is typed in two places. Several comments restate the numbers: the one at the top of onSuccess, the note before getVersionInfo, the javadoc on loadLb, and the warning in the letter-tap code that a 204 response must already have been handled.

The trouble is not a wrong value today. It is that the numbers carry no meaning and are duplicated. Other activities use the same codes. QueryPeijianActivity and QueryResultActivity also use 106 for the banner, and QueryResultActivity and FixIngFragment share 206. So the values are in practice an app-wide protocol between BaseAsyncTask and the onSuccess handlers, written out as magic numbers in each file.

The codebase already has a com.zenmelia.taojianmall.finals package, and QueryResultActivity imports OtherFinals from it. The natural home is an InterfaceFinals class there, with named constants such as LOAD_LB, SEARCH_CARSTYLE2 and GET_VERSIONYEAR. They must equal 106, 204 and 205, because the info code returned is whatever the caller passed in. I prefer this to private constants in each activity, since the whole point is that several screens agree on one value, and per-file constants would just move the duplication. I'm not making them an enum: switch cases and the BaseAsyncTask constructor take int, and changing that signature would reach into every caller. Plain compile-time constants keep the switch valid. They have to be static final int, or case labels will not compile. That is worth checking in InterfaceFinals, whether the class is new or already exists.

In this file I add the import and replace the three literals at both the request and the case sites. I also update the comments so they name the constants instead of the numbers, otherwise they will drift. Nothing else in the logic changes. The clear and replace of aCarStyleList, the hot-brand lookup that calls getVersionInfo(g2Adapter.getWord()), and the year grid rebuilt on each version response all stay as they are. The same substitution goes into QueryPeijianActivity (LOAD_LB, PEIJIAN_CLASS), QueryResultActivity (GET_RESULTDATA, LOAD_LB, REVISED) and FixIngFragment (GET_RESULTDATA), plus probably other callers. I still need to search for remaining literal codes passed to BaseAsyncTask.

One edge case matters. If two names are ever given the same value, a switch containing both fails to compile, which is a useful guard. But handlers in different classes would not notice a collision. So each constant should be checked to have its old value exactly, especially LOAD_LB shared by three screens. It also matters that the non-literal form does not change evaluation order or types. getInfCode presumably returns an int-compatible type, and since the existing switch over it with int literals compiles, it will keep working with int constants.

For testing, the key thing to pin down is that each constant equals its former literal (106, 204, 205, 206, 209, 298). A simple unit test asserting those values catches an accidental renumbering. Beyond that, a smoke run of the car type screen should confirm that the banner, the brand list and the year/version grid still load. A run of the parts query and result screens should do the same for the other files.